The app's module configs ("mui", "tmall_cache", "funSwitch" and the rest) are never actually refreshed from the config center. Calling update on SocialConfigManager only rereads what is already in the local preferences file. Nothing asks the server for newer lists, so devices keep stale settings until something else writes them.

update should fetch from the config center, sending the data version it already holds. It should honour the server's add, replace and delete instructions for each module, and treat a non-incremental answer as a full replacement. It should also not call the server more often than the interval the server last asked for.

Today `update()` is a synchronized method that just calls `loadConfig()`, which rereads the "social_config" preferences into memory. The only way a list changes is through `putConfigList`, which writes one module's JSON array and puts it in the map. The class comment assumes "a fetch" calls that, but nothing in this class performs a fetch. So the need is to make `update` talk to the config center itself, using `TMFetchConfigRequest` and `TMFetchConfigResponse`, and to fold the answer into both the map and the preferences.

I split the work in two. `update` handles throttling and sending. A new synchronized `apply(TMFetchConfigResponseData, SharedPreferences)` handles the answer. I drop the `synchronized` from `update`, because the callback from `MtopRequestSender.send` arrives later and the lock should only guard the part that touches `configs`. Throttle state goes in a separate preferences file, "social_config_state". It cannot share the config file, because a full answer calls `editor.clear()` on that file and would wipe the version and timestamps. The state file holds `last_fetch`, `interval` (minutes, as the server sends it) and `data_version`. A fetch is skipped when `last_fetch` is non-zero and less than `interval * 60 * 1000` ms has passed. The first run, and a stored interval of 0, always fetch. I write `last_fetch` before sending, so a request that fails or never returns still counts toward the interval. That avoids hammering the server, at the cost of one missed refresh window. `dataClientVersion` comes from `AppConfig3.versionName`, or an empty string when that is null. If there is no context, `update` just returns.

In `apply`, I load from disk first if nothing is loaded yet. Otherwise an incremental ADD would merge onto an empty map and lose the stored entries. For a non-incremental answer, I clear both the editor and the map, and treat every module as REPLACE whatever its reaction says. For incremental answers, the reaction comes from `TMModuleReaction.getByVlaue(module.reaction)`; the spelling of that name is unclear, but it is the lookup that exists. DELETE removes the module from the map and the file. ADD appends the new contents to the existing list, or simply stores them when there is none. REPLACE stores them. Any other reaction, including an unknown value, leaves the module untouched rather than guessing. Modules with a null name are skipped. Catalogs that are null or have null content are skipped, so a module can end up with an empty list. All writes go through one editor and one `apply()`. After that I store the new `dataVersion` and `interval` in the state file.

`putConfigList` goes away because `apply` is now the only writer. Any callers elsewhere in the project still need a look and must be moved off it. The class comment needs rewriting to describe the fetch. I need the network imports and `MtopResponse` for the callback signature.

A null `data`, or a response that is not a `TMFetchConfigResponse`, is ignored. The stored version then stays put, so the next allowed fetch asks again from the old version.

Tests should pin down several things through `apply` with a fake state preferences. A non-incremental answer replaces everything, including modules it does not mention. Incremental ADD merges onto existing lists, even before `loadConfig` has run. DELETE removes a module from memory and disk. Unknown reactions leave a module alone. The version and interval are persisted. For `update`, a second call inside the interval must not send a request, and one after it must send `dataVersion` equal to the stored value.